The customer shop flows (product details, cart, promo codes, checkout, delivery addresses) have no Robolectric coverage. Writing those tests is awkward because every test would have to rebuild the same setup by hand: a details intent carrying the product the way the listing delivers it, a signed-in customer with saved addresses and possibly bank details, and a way to press OK on a MaterialDialog and read what it said. The shared shop test base should make that setup easy, so the cart and checkout tests stay short. While writing them, a stale cart discount that survives a recalculation should also be fixed.

The abstract test base ShopTest currently has helpers for finding a list row by its text, but nothing for the customer side. C_ActivityProductDetails expects a "Product" extra holding a Product model, which the real app gets from the products/filter listing. Building one by hand from the stored row risks fields that don't match what the listing sends. So I'll query products/filter by the row's part_number, pick the entry whose id equals the row's id, deserialize it with Gson into Product, and fail with an AssertionError if it isn't listed. That keeps the tests exercising the real listing shape.

For dialogs, tests keep needing to press the positive action on the latest MaterialDialog, idle the main looper, and check the message. A helper named ok() will do that and return the content text, or an empty string when the dialog has no content view. For customers, I'll create a user with role "3", post one customer/saveAddress per requested address ("1 Main Road", "2 Main Road", and so on, all with the same landmark, city, state and pincode), optionally post customer/saveAccountDetails with the same field set, sign in, and return the stored customers row found by user_id. I'm reusing one JsonObject for both endpoints. That is probably fine as long as the server ignores extra fields, but it needs a look.

The cart tests will also show that C_ActivityCart.setPrice resets subTotal but not discount, so the discount piles up across recalculations. Resetting discount there fixes that. The tests should pin down adding and removing parts, promo codes including the minimum-purchase case, the summary totals after a recalculation, and address and account selection at checkout.